The EDI decoder misbehaves in two cases. When a binary segment's length digits run to the end of the input with no terminator, it reads past the data instead of reporting an error. It also keeps parse state from one message into the next when the decoder is reused. Truncated input should produce the usual "BLBBinNotDefined" error, and each decode should start clean.

The loop that scans the binary length digits pre-increments index and reads bytes[index] directly. It stops only on byte 29 or byte 28. If the buffer ends before either byte appears, it reads beyond endIndex, and past the array it probably fails with an index exception instead of an ErrorStatus. I'll treat reaching endIndex as if byte 28 were seen. That reuses the existing "BLBBinNotDefined" error path, whose position comes from position(index). I prefer this to adding a separate end-of-input branch with its own message. I'll update the comment to match.

The other issue is that org and groupChildrenDepth are not reset when a new message definition is loaded, so a second decode can inherit them. I'll reset org to null and groupChildrenDepth to -1 right where encoding and charset are set. Tests should cover a binary segment whose digits end the input with no 28 or 29, and two consecutive decodes on one instance.